On the drama player, the collect (follow) button works only one way. Tapping it collects the drama, but a second tap does not reliably uncollect it, and the button's selected look does not follow the real follow state. A user who changes their mind cannot undo a follow from the player, and the icon may show the wrong state. Tapping the button again should cancel the collection, and the button's look should match each change without needing to ask about notifications.

Right now `unFollowTheater` in the view model starts a request whose only effect is to set a LiveData from `TheaterRepository.followTheater(2, theaterId, false)`. No caller observes that result. The player activity also returns false from `registerEventBus`, so it never hears about follow changes and never refreshes the collect button. The backend may flip `is_collect`, but the `ivFollow` button is probably left in its old selected state. I want the unfollow to run through its own request path, `UnFollowTheaterDsl`, which I expect to post the follow-change event. I also want the activity to subscribe to `FollowChangeEvent`, check that the event's `vId` matches the drama it shows, set `is_collect`, and call `syncBindingFollowInfo`. I prefer the event to patching the button by hand in the click path, because any follow or unfollow then updates the look in the same way.

In the test, the collect case now taps twice. After each tap it waits for the backend `is_collect` to reach 1 and then 0, and it asserts `isSelected` on the button each time. The notification test changes too. Every follow now needs an unfollow before it, because the drama is already collected. An unfollow must ask nothing and leave `followed` null, even when notifications are off in the phone's settings. The prompt to turn notifications on should come only on a real follow.

There is also a small fix in the launch helper. It now taps the newest notification by `when` instead of the last one in the list, since list order is probably not time order.